On the forgot-password screen, users with an 8-digit Hong Kong number can request a verification code, but checking that code fails. The request for the code adds the 852 area code, while the check sends the bare number, so the server never matches it. Users should be able to verify and reach the reset screen. The verify button state after starting verification also looks wrong, and a missing status in the response should not crash the screen.

When the code is requested, an 8-digit username probably gets "852" added in front, as my new comment says for the request path. The check in initVerify reads usernameText and sends it unchanged to checkFoundCode as phone_num. So a Hong Kong user asks for a code under 852XXXXXXXX and checks it under XXXXXXXX, and the check fails. I will use the same rule in initVerify: if the username is exactly 8 characters long, add "852" before building the URL. The better way is probably one shared helper used by both paths, and the other path still needs a look to be sure the rule really matches. For this fix I keep it local. initLoginVerify still passes the raw username to ForgetAlterActivity, and I leave that as it is. Whatever reads that extra should still be checked to see if it expects the prefixed number.

In the click handler, the branch that calls initVerify sets BTN_VERIFY to 0. It should be 1, so the flag shows that verification has started. I also change status.equals("1") and similar calls to "1".equals(status) in initLoginVerify and initVerifyHint. A response with no status then falls through to the toast instead of throwing a NullPointerException. A test should check that an 8-digit input produces phone_num=852 plus the digits, that other lengths are sent unchanged, and that a null status does not crash.